When PumpDetailsActivity reads its numeric extras (total volume, total sale, transaction volume, opening reading and current reading), each default value of 0.0 carries a redundant (double) cast. The IDE flags every one as noise, and the casts clutter the code. They should go, and behaviour must stay exactly the same.

When the activity starts, it pulls pump details from the intent extras. Five of those reads call getDouble with a fallback written as (double) 0.0. In Java the literal 0.0 is already a double, so the cast does nothing. It only adds noise and triggers redundant-cast warnings from lint and the IDE. I could consider other forms, such as 0d, or a shared constant for the default. But plain 0.0 is the most direct and matches what the code already means, so I'm simply dropping the casts.

Nothing else has to change. The keys stay the same, the defaults are still zero when an extra is missing, and the values go into the same fields that feed the text views through Util.decThousand. The generated bytecode should be identical, so there is no behaviour to pin down with a new test. At most, an existing check that the activity shows zeros when the extras are absent should still pass.